On the vehicle add selection screen, both options lead to the wrong screens. The first option should open the vehicle search screen and every other option should open adding a vehicle by VIN. The screen's click handler should also be an ordinary Kotlin one-argument function, like the other screen handlers, so it can be passed wherever the app expects a Kotlin click callback.

Today VehicleAddSelectionHandler extends FunctionBase and implements ClickHandler, and it imports lang.Unit. It switches on type. Case 0 starts the activity from ClassLookup.addByVinActivity, and the default case starts ClassLookup.addByCatalogActivity. Both destinations are wrong for this screen. Type 0 should resolve ClassLookup.vehicleSearchActivityClass, and every other type should resolve ClassLookup.vehicleAddByVinActivityClass. I keep the lazy ClassLookup getValue() lookup rather than naming activity classes directly, even though some sibling handlers now do that. That keeps this file's navigation style unchanged. I still need to confirm that ClassLookup exposes both of those entries.

The related handlers (VehicleAddByVinHandler, VehiclePagerHandler, GuestLoginClickHandler, MyChargerSetupLambda) are moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. I do the same here so the activity can hand this handler to code expecting Function1. The invoke body and constructor need a check that they still return and cast kotlin.Unit and call super(1) correctly. The class comment still says type 0 means VIN and other types mean catalog, so it needs revisiting. A test should check that invoking with type 0 starts the search activity and that any non-zero type starts the add-by-VIN activity.